The callback dispatcher that routes one-argument actions to their targets no longer compiles against the classes it drives. Several of those classes changed their public surface: renamed state holders, setter functions instead of writable properties, a list adapter fed via submitList, navigation helpers that became extensions, and a new signature for running suspend work with error and result handlers. Each branch of the dispatcher should call the current API while keeping the behaviour it had, so that the screens it serves (family switch, bank data, appointment status, vaccination date, medicine details, health care details, health card) keep working.

The dispatcher switches on an integer kind and casts the target to a specific class. Right now most branches use members that no longer exist. The family switch adapter gets its list through an items property. The form fragment sets restoreState and unwraps dataNavigator with .value, and the health card fragment unwraps viewModel the same way. The appointment and vaccine view models are written through plain property assignment. The medicine branch writes to fields like packungsName, pzn and hersteller. Its executeSuspendFun call passes a LoadDosageFormsLambda with a trailing null, plus two helper objects from coil.compose whose purpose is unclear from their names. The targets now expose a different surface, so each branch needs to be adapted, not redesigned.

Most fixes are one-to-one. FamiSwitchListAdapter goes through submitList. FormFragment uses isRestore, and dataNavigator in FormFragment and viewModel in HealthCardFragment are used directly instead of through .value. navigateToBankData now takes the navigator as well, so I pass p1. That makes the comment saying the argument is only type-checked out of date, and I should reword it. The appointment view model gets setStatus. DocumentationWithVaccineViewModel gets setVaccinationDate. HealthCareOverviewNavigation.navigateToHealthCareDetails and TextUtils.toLineSeparatedList are now extensions, so I call them inside with(...) blocks. For the inhaltsStoffe list I pass an identity mapper. The wirkstoffe list keeps ContactRequestNavigationAction(4), cast to (MedikamentWirkstoff) -> String, which needs the MedikamentWirkstoff import.

The medicine branch needs the most care. The fields are now the mutable* holders: mutableMedikamentName, mutablePzn, mutableHersteller, mutablePackungsinhalt, mutableVertriebsweg, mutableDarreichungsform, mutableWirkstoffliste and mutableWeitereInhaltsstoffe. executeSuspendFun now takes three things: a try block, an exception handler and a result handler. I pass LoadDosageFormsLambda(this, informationen)::invoke as the work. On failure I log through Timber with the PZN, which means importing Timber. The result handler casts with as? to List<DosageForm>. On success it fills mutableDosageFormList and shows the characteristics pane only when the list is not empty. A result that is not a list changes nothing, which is the quietest outcome. The null-information path stays the same: no fields are touched, and isInformationMissing is posted on both paths, true only when nothing was passed. Joining dosage forms without a separator stays as the existing comment describes.

For the appointment status branch, the view model now also has onConfirmStatus, which looks like the obvious replacement. I am not switching to it. The dispatcher receives a map keyed by Any? and reads only the entry under the null key. onConfirmStatus takes a map keyed by SelectionListHeader? and uses getSelectedItems across the selection, so the two may differ when several headers exist. Keeping the inline lookup and calling setStatus preserves today's rules. With no selected item or a null id, the status stays untouched. When an item is selected, its id has to be a TerminStatus name, otherwise valueOf throws, exactly as before.

Other files need a look. The supporting calls must exist with the exact shapes I use: the LoadDosageFormsLambda constructor with two arguments, the navigateToBankData overload that takes a navigator, and the extension forms in TextUtils and HealthCareOverviewNavigation. DosageForm is imported from the medication use case package, so I should confirm it is the type the loader actually returns. If it is not, the as? cast will still let any list through, since the element type is erased, and mutableDosageFormList will hold elements of the wrong type.

A test should cover the following. Kind 6 submits the list to the adapter. Kind 8 sets the status from the first selected item under the null key and leaves it alone when nothing is selected. Kind 10 forwards the timestamp. Kind 11 with information fills every field, then populates the dosage forms and pane visibility from a list result, sets the pane hidden for an empty list, and posts isInformationMissing as false. With null it posts true and touches nothing else.